The Javadoc comments on the tests in PlayerJobsTest begin with labels such as "Job 1:" through "Job 6:". The other test classes (PlaylistsTest, LyricsTest, ItemMenuSheetTest) use the same scheme. The numbers point to no list a reader can find, and the numbering restarts in each class, so one "Job 6" means different things in different files. The comments should just say what each test checks, with no numbering. That keeps them readable and stops them going stale when tests are added, removed or reordered.

In this class, each test method's doc comment opens with a numbered "Job N:" prefix and then gives a short description of the behaviour. Examples: the queue rows showing song lengths in songLengths, the slider seeking in seekBarStyles, and the clamped drag fraction in dragProgressBar. Numbering starts at 1 in this class and again in LyricsTest and ItemMenuSheetTest. That makes the labels ambiguous across the suite, and they tie no test to anything else in the code. The description after the colon already says everything, so the prefix adds only noise.

My fix is to drop the "Job N:" prefix and capitalise the first word of what is left, so each comment reads as a sentence. Renumbering or turning the labels into meaningful tags would keep a second naming scheme next to the method names, which already describe the behaviour. In this file every tagged comment is a one-line Javadoc, so this is a plain text edit. Elsewhere there are two trickier cases. In LyricsTest, one comment spans several lines and carries "Job 5" partway through. I remove that mid-comment label too, so the sentence about the dialogs stands alone. In ItemMenuSheetTest, comments like "Job 5, kind 1:" depend on the job number for meaning. There the label should name the subject, ComposeContentLambda, so "kind 1" still has a referent.

Nothing about runtime behaviour changes. Method names, annotations and test bodies stay exactly as they are. No test needs to pin anything down. The check is that the suite still compiles and passes unchanged, and that a search for "Job " across the test sources finds no leftover labels in doc comments.